Nothing currently checks that the EC app boots with its own loading header and its own goods-detail colour/size bridge, or that launching it opens the main screen. If that startup wiring breaks quietly, shared screens such as the add-to-cart dialog misbehave. A test should guard it.

BaseUiTest currently exercises base-activity behaviour such as loadingDialogShowsAndHides, but nothing asserts how the application wires itself at startup. The shared AppDiffManager singleton holds per-app implementations, iBaseLoading and goodsDetailDiffBridge. If ECApplication stopped registering BaseLoading or ECGoodsDetailDiffImpl, common code would probably fall back or crash only when a user reaches a size or colour picker. So I want a Robolectric test that reads the application from RuntimeEnvironment. It should assert that the application is an ECApplication, that both AppDiffManager fields hold the EC implementations, and that the package's launch intent resolves to MainActivity.

I use fully qualified names inline so I don't have to touch the imports. The launch-intent check uses non-null assertions, because a missing launcher entry should fail loudly. The cart and search tests should also click a size container and wait for the fragment tagged "add2cart", which shows the bridge working end to end.